Several variable and parameter names in this fragment say something the values are not. In debugShareKeys, the builder that collects item labels is named as if it held something "sent". The contact-selection callback names its second parameter personNotes, although the matching callbacks elsewhere treat that slot as an email. The debug loop also hard-codes 6 as its last step, and a comment warns that this number must be kept in step with the STEP_ constants by hand. I want the names to match what they hold and the loop to follow the step constants, with no change in behaviour.

Today debugShareKeys walks every step from 1 to a literal 6. For each step it sets this.step, calls getItemsForStep, and for every item with a key name it appends the key to keysStr and the label (commas swapped for semicolons) to a second builder called sentStr. It then shares both lists, joined by a blank line, through an ACTION_SEND intent. The comment already says the loop leaves the fragment at STEP_RECIPIENT_SIGN_OFF, so that constant is clearly the last step. I'll use it as the loop bound, which lets me drop the "must follow the STEP_ constants" warning. I'll keep the note that the loop overwrites step, because that side effect still happens. Behaviour should only stay identical if STEP_RECIPIENT_SIGN_OFF equals 6. I should confirm its value before relying on that; if it differs, the shared output changes.

Renaming sentStr to labelsStr is purely local. All three uses (the comma separator, the label append, and the share text) have to change together, or it won't compile. The one-to-one pairing of keys and labels is untouched.

In the ContactSelectionDialog listener, the second argument is named personNotes, and this body never reads it. The parallel listener in GWAddressDetailsFragment is being renamed from business to email in the same sweep, so I'll call it email here too. Parameter names in an anonymous override don't affect dispatch, so this is safe to do one file at a time. I should still check that nothing in this callback body refers to personNotes.

There is little to test. The key check is that debugShareKeys produces the same key and label lists as before, and that step ends at STEP_RECIPIENT_SIGN_OFF after it runs.